A cursor whose FROM clause uses a function whose columns are only known at call time fails to open. An example is QUERY('NUMERO INTEGER,IMPORTE DECIMAL','SELECT ...',...), where the first argument lists the result columns. It fails with "No se ha definido el tipo de retorno del procedimiento almacenado". Windows such as remittances depend on these cursors. They should take the function's columns from that first argument.

In CursorDefinition, when a FROM item is a function (the item's second element is an XArray of arguments), addFunction only gets the index, name and alias. It asks session.getProcedure(name) for its return type and throws a DatabaseException if getReturnType() is null. A procedure such as QUERY has no fixed row type. Its columns come from a string literal passed as its first argument, so today it can never be used as a table. That matters for screens like the remittances window, whose test registers QueryCursor under the name QUERY as ProcedureRegistry does.

I will pass the argument XArray into addFunction. When the type is null, I check that the first argument is a single token of type 15. That is probably the string-literal token type, and it is unclear beyond the number the code already compares against. If it matches, I hand its value to procedure.useEntity. That call throws SQLException, which I wrap in DatabaseException. Then I read getReturnType() again. I am not parsing the column list in the cursor code, because the procedure already knows how to interpret its entity string. Edge cases: empty arguments, a first argument that is an expression or has more than one token, or a procedure whose type is already set. All of these keep the old path and the old error message. A test should open such a cursor and check that the column names and types come from the literal.